The About screen checks whether Facebook, Instagram and Twitter are installed before opening their pages, but it relies on an installed-app helper that the shared utility class doesn't reliably provide under that name. The screen should keep detecting those apps correctly and build cleanly against the shared helpers.

Right now AppUtils only handles device memory and picture-quality setup. Callers across the app probably expect more from it. AboutFragment calls AppUtils.isPackageInstalled in isFacebookInstalled, isInstagramInstalled and isTwitterInstalled. EditTitleComponent calls showConfirmDialog, and MakeupAlbumActivity calls showDialog. These names don't line up with one consistent set of helpers. I'm growing AppUtils into the single home for device facts, store and settings pages, dialogs and view touch areas. As part of that, I'm settling on one name per helper: isAppInstalled for the package check and showAlertDialog for dialogs. Keeping an alias for every old name would only preserve the drift.

In this file the fix is just to switch the three checks to isAppInstalled and keep the same package names: com.facebook.katana, com.instagram.android and com.twitter.android. Any other callers of the old names elsewhere still need a look. A test should show that isAppInstalled returns true for an installed package and false for a missing one. It should also show that the About screen's branch for each social link follows that result.